Phone-number checking is inconsistent across the app. The login screen, bank-card binding, forgot-pay-password, customer forms and profile completion each call a differently named validator in PhoneUtils. The same number can pass on one screen and fail on another. Server replies are parsed through more than one JSON entry point. The album-pick request code compared in the login screen's activity result also needs to match the one used elsewhere. I want one phone rule applied on every screen, one JSON parsing path for replies, and one shared album request code. Users should no longer see "请输入正确的手机号" for a number another screen accepts.

Right now LoginActivity checks the phone field with PhoneUtils.isValidPhone in two places: the SMS-code button (activity_denglu_huoquyanzhengma) and the invite-code button (activity_denglu_huoquyaoqingma). Other screens use different helpers for the same job. AddingBankCardNextActivity and IncreaseUserFaPaiActivity call isMobileNumber, PerfectInformationFaPaiNewActivity calls isPhoneValid, and ForgetPayPwdActivity calls isMobile. Each wraps the same idea, but nothing ties them together. One rule could change while the others stay the same, and a user could be told a number is wrong on one screen after it was accepted on another.

I'm moving every one of those call sites to PhoneUtils.isPhoneNumber so there is a single definition of a valid number. The surrounding logic stays as it is. The empty-text check still comes first, and the toasts and the calls to requestSmsCode, requestInviteCode and requestVerifyCode are unchanged. Only the predicate differs. I should still look at what isPhoneNumber accepts compared with the four old helpers. If one of them was looser or stricter, some users on that screen will see a different result, and I want that to be a deliberate choice. Once no caller is left, the old helpers can probably go, but I need a project-wide search first, because files I'm not editing here may still use them.

The reply handlers get the same treatment. In LoginActivity.onResult2, the "yaoqingma", "yanzhengma", "loginyaoqingma", "changeRole" and "jiaMiHttp" branches all parse through JsonUtils.fromJson. The other activities' onResult2 methods do the same, so I'm switching them all to JsonUtils.fromJson2. The existing null guards, such as baseBean != null before getCode(), only make sense if fromJson2 returns null on bad input the way the callers expect. I need to check how it handles malformed or empty responses before relying on those guards. The branch dispatch still keys only on the tag string given when each request was built, so the tags themselves must stay untouched.

In onActivityResult, the gallery branch compares requestCode with PhoneUtils.PICK_IMAGE_REQUEST. I'm changing it to PhoneUtils.ALBUM_REQUEST_CODE. This only works if the code that launches the album picker from this screen passes the same constant. Otherwise the result arrives with a code the branch never matches, and the chosen image is silently ignored. I need to find that launch site and make it agree. I also need to confirm ALBUM_REQUEST_CODE doesn't share a value with the scan request code used just above it for the invite code.

I considered keeping the old helper names as thin aliases that forward to isPhoneNumber, which would make this a smaller edit. Aliases would leave several names for one rule, though, and the next person would be just as likely to add a fifth. Pointing every caller at one name makes the rule easy to find. The same reasoning applies to having a single JSON entry point.

For tests, the main thing to pin down is that a given set of numbers is accepted or rejected the same way on the login, bank-card, forgot-password and customer-form screens: well-formed numbers, wrong lengths, wrong prefixes and strings with non-digits. For parsing, each onResult2 tag should still produce a usable bean from a normal success reply. Picking an image from the album on the login screen should reach the getBitmap path.